Error popups across the editor and save/share code are shown through several differently named helpers (MessageBox, Dialogs, ErrorHelper, ErrorDialogs, ErrorDisplay, Messages, and an older ErrorDialog.showError). Alert-style dialogs are reached through nested holders such as ImageOptions.AlertDialogs. Contributors can't tell which to call, and behaviour may drift. One consistent way to show error and alert dialogs is wanted everywhere.

In BaseEditPanel, when a load fails, the code checks the error code. For EROFS, EACCES or ENOENT it calls MessageBox.showError with message 31 and the description, and no exception attached. Any other error gets message 39 with the exception. When the page can't be edited, it calls ImageOptions.AlertDialogs.showMenuDialog. Other panels and exporters do the same job through their own helper names, which is the inconsistency. I'm moving every caller to a single ErrorDialog.show and a top-level AlertDialogs class in app.activity.imageoptions. I'm choosing those over keeping any one of the old names because ErrorDialog already exists in some callers.

The arguments must stay identical: the same codes (31 and 39), the same description, and the same choice between null and the exception. That way the split between read-only/permission/missing-file errors and other errors is preserved. ErrorDialog.show has to accept a numeric code or a prebuilt string as its title. PhotoLoader and ColorCurvePanel pass a string, so overloads are needed. The showMenuDialog signature, taking a context, page name, boolean and Runnable, must match the old one. I still need to check that the old helpers have no remaining callers. A test should confirm that a permission-denied load shows message 31 with no exception attached, and that another failure attaches it.